HintButton still talks to the event service through the old listener calls, addListener and removeListener, and implements an onMessage callback. The service and the EventListener interface now use registerTagged, unregister and handleEvent. The button should follow that API so it compiles and still reacts to level-failed and retry events.

HintButton registers itself in its constructor for Level.LEVEL_FAILED_EVENT and GameDialogs.DIALOG_RETRY and stays registered until c() runs. It receives Message2 events through onMessage and branches on evt.getType(). The texture service exposes registration under registerTagged and unregister, as the HintArrows and GameScreen updates show. The shared EventListener callback is now handleEvent(Message2). Under those names HintButton probably no longer compiles, and it would stop overriding the interface method.

I am renaming only: the same null first argument, the same two event keys in both the register and unregister calls, and the same handler body. I keep the two key lists identical so c() removes exactly what the constructor added. A test should check that a LEVEL_FAILED_EVENT dispatched through the service reaches handleEvent while the button is registered, and that after c() it no longer does. The other constants and methods HintArrows now uses on HintButton, such as HINT_KEY, setHintLimit and getHintsUsed, still need checking.